On the account list, the "no results" text wraps the search query in two opening curly quotes and never a closing one. Also, returning to this tab does not bring back the search box state, so it can stay open or closed wrongly after switching tabs. Both should match what the user expects.

When the filter count equals accountDataList.sizeWithoutFilter() and the query is non-empty, tvNoResults shows the query between two \u201c characters, so the query renders with two opening curly quotes. The closing mark should be \u201d. That is a one-character fix, and the text becomes "\u201c" + newText + "\u201d".

The second issue is in onVisible. Today it only re-enables connect handling and runs doIfConnected. It never touches the search UI, which the activity probably shares across tabs, so another tab may have left it shown or hidden. I want onVisible to restore the search box from shouldShowSearch, calling parentActivity.showSearch(false) or hideSearch(). I keep this inside the existing mViewModel null check so it only runs once the fragment is set up. I still need to check what showSearch's boolean argument does. I also need to confirm that shouldShowSearch is kept current wherever search is opened or closed. A test should switch tabs and back with search open, check the box is restored, and check the no-results text shows matching quotes.